The level screens for levels 51, 73, 79, 16 and others are written against short, opaque names: the activity base class, the ad request and builder, the banner view, the interstitial and rewarded ad types, and their load and show calls. The project's helper classes are also split across several inconsistent packages. This makes each level hard to read, review or update, and it does not match how these APIs are documented. I want every level activity to use the standard AppCompat and Google Mobile Ads names and a single, consistent set of helper packages. Level behaviour must stay exactly the same.

Right now Levela51 extends a base class called g_2. It builds ad requests with e_2.a_2 and e_2, and it holds its ads in fields typed v1.a_2 and c2.b_2. It starts the SDK with MobileAds.a, loads ads through static b methods, shows them with d and e, and reads reward amounts with d(). What each name means is unclear at the call site. Only the context gives it away: R.string.reward_hammer, R.string.InterID and R.id.adView show which one is rewarded, which is interstitial and which is the banner. The shared helpers come from common, helpers and app.ads. Sibling levels pull the same kinds of helpers from config, settings and utils. Nobody can follow this without mapping each letter in their head.

The fix is to write the code against the public names. The activity extends AppCompatActivity. Requests become AdRequest.Builder plus build(). The two ad fields become the interstitial InterstitialAd and the rewarded RewardedAd, using static load(...) and instance show(...). RewardItem.getAmount() replaces d(). The banner is held as BaseAdView after the cast to AdView, and it calls loadAd. MobileAds.initialize replaces MobileAds.a. I could wrap the odd names behind local aliases or helper methods, but that adds a layer and still leaves the real types hidden. Using the library names directly matches the SDK docs and the other levels I'm converting in the same pass, such as Levela16, Levela73 and Levela79.

The helpers move into one layout. LocaleWrapper and PrefsHelper come from util. The ad loaders and sound factory come from app.ads. In this file the rewarded loader is referenced as InterstitialLoader51, and the sound pool comes from SoundAnimationUtils.createSoundPool. PrefsHelper's flag read becomes getBoolean. These renames only work if the target classes exist with matching signatures, so I need to check several things. InterstitialLoader51 really has to be a rewarded-ad load callback, because it is passed to RewardedAd.load despite its name. SoundAnimationUtils.createSoundPool needs to take the same (int, AudioAttributes) arguments. PrefsHelper.getBoolean needs the same argument order and default handling as getFlag had. MuInterstitialLoader, NoOpListener8, ButtonTextWriter and the other app.ads helpers stay as they are.

Behaviour has to stay the same. The rewarded callback still overwrites hammerCount with the reward amount and writes it to "skp" in the default SharedPreferences. The second-hint reward path still sets hint text l51b, enables the YouTube button and dismisses the dialog. The interstitial paths still show the ad and then reveal hint l51a, or open youtubeUrl. The vibration check still reads "activity_setting" with a default of false, and it only vibrates for 400 ms when that flag is on. Every null check on rewardedAd and interstitialAd remains. The loaders still assign those fields when loading succeeds, so a failed load keeps the else branches in play.

There are a few edge cases. Declaring the banner as BaseAdView is fine because loadAd lives there. The cast to AdView still guards that the layout really holds an AdView. I use fully qualified names for InterstitialAd and RewardedAd in this file rather than imports, which keeps the two ad types visually distinct in the field list. Other level files get the same treatment, and each must compile on its own with the new package names.

For checks, the project should build with no reference left to g_2, e_2, v1.a_2 or c2.b_2, or to the old helper packages. A quick instrumented run of level 51 should load the banner and show the interstitial and rewarded ads where they appeared before. A test should pin down that a reward writes its amount under "skp", and that vibration stays off when "activity_setting" is unset.